SgCoordRef.getVertCSId() returns the wrong number. It hands back the coordinate reference's precision instead of the identifier of its vertical coordinate system. Callers that need the vertical CS code get a meaningless value. The method should return the code of the vertical coordinate system the reference actually uses.

Right now getVertCSId() calls agsCoordSys.getPrecision into an IntHolder, throws an SgException on a nonzero status, and returns precision.value. That is a copy of the precision getter, so the "vertical CS id" is really the precision. The class already has getVertCS(), which probably returns a PeVertCS. PeFactory.getCode gives a PE object's well-known code, so returning PeFactory.getCode(getVertCS()) ties the id directly to the vertical CS object. That fits better than guessing at some native agsCoordSys call that may not exist for this value. It needs a new import of PeFactory.

Edge cases still need checking. If no vertical CS is set, getVertCS() may return null, and I have to confirm how PeFactory.getCode treats a null argument. A custom vertical CS may have no code, and I should find out what getCode returns then. The explicit status check goes away, so any failure now has to come from getVertCS() itself.

A test should build a reference with a known vertical CS and assert that its code is returned. It should also assert that the result no longer tracks the precision.